The network ping dialog can crash the app when a ping fails just before the dialog is closed. The failure callback queues a view update on the main thread, and if that update runs after the dialog has gone, it crashes instead of being ignored. A late ping result after the user closes the dialog should do nothing harmful, and a test should cover this case.

In PingNetDialog, the ping result handler checks !isClose and isAdded() on the calling thread, then launches a coroutine on Dispatchers.Main to update the views. Inside that coroutine the error branch calls requireContext() to resolve the red text colour. By the time the posted block runs, the fragment may have been detached, so requireContext() throws. The view calls already go through mBinding?, so they are meant to tolerate a missing binding, but the context lookup is not. I can fix this by capturing requireContext() into a local while the isAdded() check still holds, and using that local inside the coroutine. Holding a context that briefly outlives the fragment is a small cost next to adding another attachment check inside the coroutine. A second check there would still leave a window between the check and the call.

For the test, I set an unresolvable host through CommonHelper.updateDelayedThreshold so the ping fails right away. I wait until PingManager's ping event shows the attempt, give the callback a moment to post its update, then dismiss the dialog. After that I drain the main looper and assert that no uncaught exception reached the thread's handler.